The request chains in ReadPlanHomePresenter and the other screens that call the API use the single-letter methods X, E, V and d and import JsonElement from com.google.renamedgson. Hardly anyone can read or maintain them. They should use the real RxJava operator names and the standard Gson package, and keep the same threading and callbacks.

Right now deletePlan chains getModel().deleteUserDeskPlan(userPlanId) through X(Schedulers.c()), E(MainThreadSchedulers.mainThread()) and V(new SBRespHandler<JsonElement>…). Going by the comment about results arriving on the main thread, these probably mean subscribeOn on an IO scheduler, observeOn the main thread, and subscribe. Schedulers.c() most likely maps to Schedulers.io(), and that is worth confirming before I commit to it. The JsonElement import points at com.google.renamedgson. Nobody can tell what these calls do without guessing.

I am not adding a wrapper or helper. I am renaming to the real API: subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.mainThread()), subscribe(...), and com.google.gson.JsonElement. The same rename applies wherever the pattern repeats. That covers logout in NewsRequestHelper and LogoutItem, the d(...) calls that become compose(bindUntilEvent(...)), and compositeSubscription.a becoming add. The handler bodies stay as they are, including the homeView null guard.

A compile is the main check. If tests exist, they should confirm that onSuccess still runs on the main thread.